Picking a picture from the gallery on the share screen fails whenever the picking app returns its columns in a different order: the photo is then read from the wrong value and does not appear. Opening a fresh share screen can also start out acting as if a picture were already chosen. The selected picture should load reliably, and each new share screen should start with nothing selected.

When the gallery result comes back, the code queries the returned Uri and reads the file path with cursor.getString(1). That only works if the path happens to be the second column, and plenty of picking apps put _id and _display_name first. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) rather than hardcoding another position, because the column order belongs to the provider and is not ours to assume. Along the way I see bis2, the stream used for the second, real decode, is never closed after decodeStream, so I'll close it right after decoding. Separately, secletflag is static, so it keeps its value across instances. A new ShareActivity can therefore treat the first tap as "remove the picture" instead of opening the picker. InitFile already deletes the old file at pathSelect, so clearing secletflag there puts the flag back in step with the file. I'll also update the onTouch comment to match.

The test should open the share screen, then tap the image view and check that an ACTION_PICK intent starts. That also covers the reset flag. Then it feeds back a cursor whose columns are _id, _display_name, _data and pointing at a real 40×30 PNG. Finally it asserts that the file saved at pathSelect decodes to width 40.